The RSA signing classes and the other crypto engine classes raise WSecurityEngineException with bare integer codes such as 1011, 1012, 1015, 1017 and 1026. Nothing at the throw site says what a number means. A reader has to look up each code by hand, and the same failure could easily end up with different numbers in different classes. The error codes these classes report should come from one shared, named set that matches the codes the public interface documents. The failures each path reports should stay the same, and the code should read clearly.

In the SHA1withRSA signer, every failure path builds a WSecurityEngineException from a literal int. Reading the private key throws 1017 on IOException and 1012 when the parsed key comes back null. Signing throws 1011 on DataLengthException and 1015 on CryptoException. Parsing the public key sequence throws 1017 again. The catch-all in the P12 path throws 1026. The same literals show up across the SHA256 signer, the RSA1024/RSA2048 asymmetric classes and the SM2 code. Those numbers mean something only to someone who already knows the table. That lookup is the whole problem: the codes are not wrong, they are unnamed.

The interfaces package has BJCAWirelessInfo with a nested ErrorInfo that names error codes. I'll import cn.org.bjca.wsecx.interfaces.BJCAWirelessInfo.ErrorInfo and use IOSTORE_ERROR, PRIVATEKEY_FORMAT_ERROR, DATA_LENGTH_ERROR, SIGN_CRYPT_ERROR and P12_FILE_INVALID. Adding private constants inside each signer would be the obvious local fix, but it would copy the table into every class and let the copies drift. The shared class is the one callers already see. I'm assuming the exception has a constructor that takes these constants, since it is still called with a cause or a message. Whether those constants are ints equal to the old literals, or some other type, still needs checking in ErrorInfo. If they are not ints, or not equal, callers that compare numeric codes would see a change.

The mapping has to be exact. 1017 becomes IOSTORE_ERROR in both places it appears, and 1026 becomes P12_FILE_INVALID. I won't touch the message text "priateKey format error", the printStackTrace calls or the `return false` fallthrough. The sibling classes need the same swap. The RSA2048 class has comments that cite 1017, 1028 and 1025 by number, and those should be checked so they still fit the named constants.

A test should drive each failure path: unreadable key stream, a key that parses to null, oversize input, and a corrupt P12. Each test should assert that the exception's code equals both the matching ErrorInfo constant and the number it used to throw, so the refactor is shown to keep behavior.